The fragment transactions in BrowseActivity call single-letter methods such as j, o, d and e, which hide what each step does. They should read as the standard replace, commit and back-stack calls, so the browse screen's fragment handling is easy to follow and maintain.

BrowseActivity sets up BrowseFragment in two places. At start-up it runs a transaction through j and o, then routes the launching intent through onNewIntent. When a category is chosen it sets browseFragment.category and runs j, d and e. Reading the arguments and the order, j takes a container id, a fragment and a null tag, so it has to be replace. d takes null and sits before the final call, which fits addToBackStack. I take o as commitNow, because the start-up path wants the fragment in place before onNewIntent applies the category. I take e as the plain asynchronous commit used on navigation.

I keep that split between commitNow and commit instead of using one form in both places. Otherwise the first-start ordering could change. The renamed calls depend on the real FragmentTransaction API, so other files that call the same short names probably need the same treatment, and the build setup still needs a look. A test should confirm two things. On first launch, a category extra shows up in the fragment. After choosing a category, pressing Back returns to the previous fragment.